In the mobile login activity, the local variable holding the shared remote data source is misspelled as `remoteDateSource`. The typo makes it read like a date value rather than a data source. Rename it so the code reads clearly, with no change in behaviour.

In onCreate, the activity gets the shared instance from DataSource.getInstance() and stores it in a local called `remoteDateSource`. It then passes that local, with a new LocalDataSource, the fragment and the callback, into the MobilePresenter constructor. "Date" is a slip for "Data", and it sits beside `localDataSource`, whose spelling is correct, so the mismatch is easy to misread. I rename the local to `remoteDataSource`. Its only use in this method is the presenter construction, so that argument changes with it. Nothing else in the method changes.

The rename is local, so nothing outside this method depends on the name. The argument order to MobilePresenter stays the same, and there is no behaviour change for a test to pin down. A compile is enough to confirm it. Other files probably carry the same misspelling and still need a look. I leave those to be handled on their own.